In the point-in-polygon check of GifRenderTextView, the sum of the four triangle areas sits in a local named `a1234`. It reads like a typo or magic number next to `a1`..`a4` and obscures what is compared against the polygon area. It should get a descriptive name with no change in behaviour.

The containment test computes four triangle areas, `a1` through `a4`, from the point to pairs of corners. It truncates their sum to an int called `a1234` and compares that with the truncated polygon area, `truncated`. A larger sum means the point is outside. An equal sum means the point is inside only if no triangle area is zero, which rules out points on an edge. A difference of exactly one is accepted as inside. The name `a1234` says nothing about its role and looks like a fifth area, so I am renaming it to `areaSum` at its declaration and in all three comparisons.

This is purely a rename, so the casts, the comparison order, the zero-area checks and the tolerance of one stay as they are. It is a local variable, so nothing outside this method is affected. Existing tests of inside, outside and on-edge points should pass unchanged. Behaviour is identical, so no new test is needed.